The test that starts the app from its launcher entry builds the ACTION_MAIN/CATEGORY_LAUNCHER intent and resolves it by hand. The welcome test does the same, so the lookup is duplicated. The launch intent should come from the shared test helpers and name the launcher activity as its component, so every test starts the app the same way Android does.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent through the package manager to a ResolveInfo, loads the class from activityInfo.name, and passes the bare intent to Robolectric.buildActivity. WelcomeTest repeats the same resolution. Also, the intent the activity receives has no component, which is not what Android actually delivers on launch. The Screens helper class is the natural home for this, since it already collects shared navigation steps, and openDownload is moving there from GuideScreensTest in the same pass.

I'll give Screens a launcher() method. It resolves the intent and sets the class name from the ActivityInfo's packageName and name, so the returned intent carries the component. start() then reads the class from launch.getComponent().getClassName() and no longer needs the ResolveInfo and RuntimeEnvironment imports. If the manifest ever lacks a launcher entry, resolveActivity probably returns null and the helper fails with a null pointer. That is acceptable in a test. WelcomeTest should still pin that the component is WelcomeActivity.